The helper in common.util that puts parameters into a speech-core message's parameter map is named LogMessageBuilder, but it has nothing to do with logging. Give it a name that says it fills in message parameters, so readers of the wake-up code aren't misled. Callers should behave exactly as before.

The helper class has static putString, putBoolean and putInt methods. Its own doc comment says it puts parameters into a core message's parameter table and skips empty string values. The name LogMessageBuilder suggests it formats log lines, which is confusing at call sites. In WakeUpControl it fills message.b with the platform and SDK version keys before posting through BDSCoreJniInterface. In WpEventManager it fills the wak.config message with paths, the VAD and kwd flags, and the mode. Renaming to MessageParams matches what it does.

I'm only renaming the class and its private constructor. The method signatures stay the same, with value first, then the map, then the key, so the empty-string skip and every key stay exactly as they are. Moving the file to its new name means updating each import and each call site. Beyond the two files I know of, I should search the project for any remaining LogMessageBuilder references. No new behaviour needs testing. A compile check, plus a message-building test asserting the same keys and values as before, is enough.